Applying a font to a layout is done by three public methods (light, medium and regular) that each repeat the same tree walk, so a fix to one can easily miss the others. Each should still reach every text view at any nesting depth and skip views that show no text. Callers should see no change.

Right now setFontNL, setFontNM and setFontNR on a ViewGroup each loop over the children. They recurse into nested groups and pass every other child to the single-View overload of the same name. The three loops are identical except for which method they call, so the traversal exists three times. What each single-View overload does with a non-text view probably needs a look. I also need to confirm the leaf rule keeps the current behaviour.

I'll keep the three public signatures, so callers stay as they are. Each one forwards to one private helper that takes the group and a Typeface (mNatoSansLight, mNatoSansMedium or mNatoSansRegular). The helper recurses into nested groups and calls setTypeface only on children that are TextView. Subclasses such as Button or EditText still get the font, and leaves like ImageView are skipped. Passing the Typeface is simpler than passing a callback. An empty group just does nothing. The single-View overloads stay for direct callers.

A test should build a nested layout holding a TextView, a Button and an ImageView. It should check that each public method applies its own typeface at every depth and that the ImageView is left untouched without an exception.